The Follow Me settings screen shows its on/off switch, but each calibrated room appears only as a bare name. Users cannot see which speaker a room plays on or whether detection currently places the phone in that room, so they have no way to check their calibration from settings. Each room should show its name, its speaker (or that it has none), and a note when the phone is detected there. Turning Follow Me on must still be saved where the follow-me service reads it.

Right now the Follow Me section in ScanActions draws the subtitle "Music follows you between rooms" and a switch wired to proximity.setEnabled. For each room it shows only the RoomConfig's name. The speaker name is already stored in RoomConfig, and the proximity view model already has a room-confidence state, but neither reaches the screen. I plan to move the section's body into a shared settings composable that takes the config, hands any changed config back through a callback, and draws every room as a summary. The summary shows the room's name, its playerName or "No speaker" when that is null, and "Detected here" when the current DetectionStatus's roomId matches. ScanActions then passes a callback that forwards only the enabled flag to setEnabled, so the write path the service depends on keeps its current shape. The status can be null before detection has reported anything, so that check has to come first.

The existing test seeds nothing and only checks the switch. I want it to first store a room, "kitchen" named "Kitchen" with the speaker "Kitchen speaker", through the app's ProximityRepository, and then wait for both strings to render next to the switch. After the toggle, the test should read the stored config back the way the follow-me service does at startup, through the app's own Json instead of a fresh default instance.

Saving is asynchronous, so a single read straight after the UI flips to "toggle:on" could still see the old value. I'll make the test poll loadConfig until enabled reads true.